Almost every job test starts the same way. It launches the app, scans the shop's setting code pointed at the local stub server with a POS number, closes the connection dialog, and answers its two questions. Each test copies those five steps by hand. This makes the tests long and hard to read. It also means that any change to the setting code format or the dialog flow has to be made in a dozen places. The tests should bring the app to the configured state in one readable step, passing just the server port and POS number.

Today each test in AdminJobTest launches an AppHost and then does the setup itself. It scans "[]setting[]selfpos[]127.0.0.1[]" plus the stub server's port, then "[]0001[]", the POS ("15" in most places, "18" in one test), and a closing "[]". Then it taps theExitButton, theCancelButton and theConfirmButton in turn. The private staffMenu helper does the same thing. The identical sequence appears in StartJobTest, VerifyJobTest, RechargeJobTest, CartJobTest, PointsJobTest, SaleJobTest, ScaleJobTest, SelectSaleJobTest and MemberJobTest. StartJobTest builds the string through its own configCode helper. RechargeJobTest passes a variable pos. Nothing in the sequence belongs to any single test, so it is noise that gets in the way of what each test is really about.

I want to move it onto AppHost as configure(port, pos), which returns the host, just as launch() does. AppHost already owns scan and tap and stands for driving the app, so a method there reads naturally. A static helper in a shared test base class would be the other route, but these test classes probably don't share a base class. Keeping the shop "0001" and the address 127.0.0.1 fixed inside the method matches every existing call site. Only the port and POS vary, so those are the only parameters. The POS stays a String because RechargeJobTest already passes one through unchanged.

Every call site then changes to a single configure call. The steps that come after it stay as they are: PrinterOut.clear(), the five quick taps on theAdImageGallery, theShoppingButton. After this, StartJobTest's configCode helper may have no callers left, and that still needs a look. No new test is needed. The behaviour is the same sequence, so the existing job tests passing unchanged is the check. In particular, the test using "18" must still reach the staff menu with that POS.